The share tests for house details and news only click the share button and then "wait" on a condition that is always true, so they prove nothing about sharing. A broken share flow would pass unnoticed. The house-unit share should be checked by the success toast it shows. The news list and article shares should be checked end to end. That means picking the copy-link option in the share panel, seeing the "已复制" toast, and confirming that the clipboard holds the backend's address plus the expected page path for each screen.

Right now the share steps in these tests click the title-bar share view and then call waitFor with a lambda that always returns true. That is a no-op: it doesn't wait for anything and asserts nothing. The unit screen clicks ll_title_bar_share. The news list and the article both click title_bar_myshare_text. Whatever happens after the click, whether a panel opens, a platform is chosen or a toast appears, is never observed. A regression in the share code would go unseen.

For the house unit, I'll wait until ShadowToast's latest toast text is "分享成功". That ties the step to a visible outcome without changing the flow. For the news screens I want something stronger, the actual shared content. The share panel apparently picks its platform from a "sharesdk" shared preference key "platform". Writing "复制链接" there before clicking should drive the copy-link path without UI interaction. I still need to confirm that the panel reads the preference that way. Because the two news tests repeat the same steps, I'll add a small private helper. It takes the activity and the expected path, sets the preference, clicks, waits for the "已复制" toast, and then reads the ClipboardManager from the app context.

The clipboard check compares against backend.url() plus the path. I'm doing that instead of hardcoding a host, because the test backend's address is set at runtime. The list should copy "/yk/wap/info/list.htm" and the article should copy "/yk/wap/info/n1.htm", matching the infoId n1 used earlier. I use commit() rather than apply() so the preference is written before the click. Waiting on the toast before reading the clipboard keeps the read from racing ahead of the copy.